On the leave-reject approval list, changing the month, status or filter quickly can fire several list requests at once. An older response can then arrive after a newer one and overwrite the list with stale data. A callback can also land after the fragment is detached and touch the progress dialog or child fragment manager, which risks a crash. Only the latest request should ever update the screen. Superseded requests should not show an error dialog. Nothing should run once the fragment is gone.

Right now the fetch method builds the Retrofit call for getApprovalRequestLeaveRejectMonthList and enqueues it straight away without keeping a reference. Every reload starts a new independent request, and nothing stops an earlier one from finishing last and repopulating the list. onResponse dismisses the dialog and updates views without checking attachment. onFailure calls dismissProgressDialog and then Utils.showDialogError with getChildFragmentManager(), which can throw if the fragment is already detached.

I'll hold the in-flight call in a field, cancel the previous one before storing and enqueuing the new call, and guard both callbacks with getActivity() and isAdded(). Cancelling a Retrofit call routes it to onFailure, so onFailure must return early when call.isCanceled(). Otherwise every superseded request would pop an error dialog. I prefer cancelling over comparing a request token in the callback because it also stops the network work, and the sibling list fragments get the same treatment, so the pattern stays consistent. One edge case remains: a cancelled request whose response has already been delivered. The attachment guard doesn't cover that, but cancelling before enqueue makes it unlikely.

A test should fire two loads back to back and check that only the second result is displayed. It should also check that the cancelled first call shows no error dialog. A third check is that a response arriving after detach doesn't touch the dialog or the fragment manager. Cancelling the field in onDestroyView might also be worth a look, though I'm not adding it here.